The editor and reminder row content classes, such as the date row, time row, weekday chips and reminder choice chips, are typed against the project's own ComposeFunction0/2/3 interfaces. The Material and layout helpers they hand lambdas to probably expect Kotlin's standard function types, so these rows may not fit together or work reliably. They should use Kotlin's standard function types throughout, with the same behaviour as today.

Right now DateRowContent implements ComposeFunction3, and inside invoke it casts its lambdas to ComposeFunction2 for the Brush body and to ComposeFunction0 for the button and chip click handlers. TimeRowContent, RowContentLambda, ReminderActionLambda and SettingContent do the same. My guess is that Brush, Material.button and Material.chip take Kotlin's Function types, so the custom interfaces mismatch at the boundary. Keeping a separate interface family would mean adapters at every call site. It is simpler to make these classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and to change every cast to Function0 or Function2. The invoke(scope, composer, changed) signature already fits Function3's erased shape, and every lambda already returns Unit.INSTANCE, so the bodies stay as they are.

Other places that create or call these classes, or that still refer to ComposeFunction*, need to be checked and moved over too. Some other files change as well. After that, the ComposeFunction interfaces can probably be removed. A test should render the date row and confirm that tapping "Pick a date" sets pickerOpen to true. It should also confirm that tapping "Today" sets today's date and sets pickerOpen to false. The same kind of check applies to the time, weekday and reminder chips.